The customer-side job tests all borrow their UI and backend helpers (tap, exact, view, post, uidOf) from AppointmentJobTest through static imports. These include tapping by exact text, finding a view, posting JSON to the server, and getting a user's id. As a result every test file depends on another test class. Request bodies are also built by hand-concatenating JSON strings, which is noisy and easy to get wrong. The one-key order tests should use shared, neutral helpers for screen interaction and for acting as another party against the server, so the tests read cleanly and stay decoupled from one another.

Right now the one-key order tests statically import tap, exact, view, post and uidOf from AppointmentJobTest, along with addAddress, balance, cancel, newestOrder, pickTomorrow and tapRow. The first group is generic plumbing and has nothing to do with appointments. tap clicks a view by its exact text. exact finds such a view or returns null. view looks up a view by id. post sends JSON to a backend path. uidOf turns a phone number into a user id. EvaluateJobTest and MyOrdersJobTest reach into AppointmentJobTest for the same helpers. AppointmentJobTest itself carries the HttpURLConnection, JsonParser and WindowManagerGlobal machinery that backs them.

The problem is structural. A test class has turned into a utility library. Request bodies like {"uid":"…","stu":0} are also assembled by string concatenation at each call site. The toggle of 李师傅's taking-orders status through /api/shanghu/shop_stu appears four times in this file alone, each time as a hand-built JSON string.

I want two homes for this code. Screen already provides startMain, login, waitFor and shows, so the view helpers belong there as Screen.tapExact, Screen.exact and Screen.view. The backend side, acting as another user, goes in a new Party class. Party.login(phone) returns a uid. Party.post(path, body) sends a request. Party.body(k, v, …) builds the JSON from key/value pairs. Party.call returns the data object directly, which is what EvaluateJobTest needs. I considered keeping the helpers in AppointmentJobTest and only adding a body builder. That would leave the cross-test coupling in place and still drag the low-level HTTP code along with it. Naming the method tapExact instead of tap makes the exact-text matching explicit at every call site.

In this file the change is mostly mechanical, but two points need care. First, the finally blocks that restore stu to 1 must keep their structure, so 李师傅 is back on duty even when an assertion fails. The second test depends on that: it restores him inside finally and then waits for the 5-second re-query to assign him. Second, Party.login replaces uidOf. I should check that it only resolves the technician's uid and does not disturb the customer session set up by Screen.login, since MySaveData.getLoginId() is read right after. It probably calls the API without touching local login state, but I need to confirm that before relying on it. Party.body must also emit the numeric stu as a JSON number, not a string, to match the old body exactly.

The domain helpers stay imported from AppointmentJobTest for now: addAddress, balance, cancel, newestOrder, pickTomorrow and tapRow. They are order-flow specific, and moving them is a separate step. The static imports for exact, post, tap, uidOf and view go away, and an import of com.cynerex.area.Party comes in. The same replacement has to happen in AppointmentJobTest, EvaluateJobTest, MyOrdersJobTest and any other customer tests that import those helpers. AppointmentJobTest's now-unused networking imports should go too. After that, I need to verify that nothing still references the old static helpers.

Since this is a test refactor, the tests themselves are the check. Both one-key order tests should behave exactly as before. Cancelling during the no-technician countdown should leave status -1 and refund the balance. Re-enabling 李师傅 should lead to the "已为您匹配技师" dialog and an order whose shop is 李师傅. If a helper swap changed matching semantics, for example if tapExact matched looser than tap did, it would show up here as a wrong click or a timeout.